The coupon remote calls in CouponRemote (getCouponByOrderId, getOrderCompensateDelayCoupon, receiveCompensateDelayCoupon) return the Volley request type under the opaque name com.android.volley.b.a.a. That name says nothing about what the object is, and it makes the API hard to read. These methods should return the Volley request by its descriptive class name, consistently with the CouponRemoteApi interface and the repositories that use it.

Right now each overridden method in CouponRemote builds a params map with arraysToParamMap against a NetUrls constant and returns a com.android.volley.b.a.a<String>. It is unclear what that name refers to, but it is the request type that CouponRemoteApi, CouponRepository and CouponRepositoryImpl all pass along, and OrderRemoteApi and OrderRepository use it too. I am moving every one of these signatures to com.android.volley.request.base.Request<String> in the same step. If only the implementation changed, the @Override methods would no longer match the interface and the build would fail. This file uses fully qualified names inline and has no import, so I keep that style and only swap the qualified type.

The method bodies stay the same. The parameter names, URLs and the Params argument are untouched, so request behaviour should not change. The other implementations, such as OrderRemoteApiImpl and any callers that still name the old type, need the same edit. A compile of the whole project is the real check. A small test should confirm that each method still returns a non-null Request<String> aimed at the expected URL.